The membership tab's fragment code calls its child FragmentManager through short, unclear method names such as r0(), q(), t(), g(), i() and a1(). Nobody can tell at a glance what the tab does when it is created, when a new membership screen is shown, or when back is pressed. The same calls should read as the standard fragment API, with no change in behaviour.

Today MembershipRootFragment checks `getChildFragmentManager().r0() == 0` and, if that holds, runs q().t(R.id.fragment_membership_body, MembershipFragment.newInstance(), TAG_MEMBER).i(). Otherwise it reuses the existing child. showMembershipFragment chains q().t(...).g(null).i(). goBack pops with a1() when r0() > 0 and returns true, and returns false otherwise. The comments and the way each result is used tell me what these calls mean. r0() is the back-stack entry count. q() begins a transaction. t(id, fragment, tag) replaces the fragment in the container. g(null) adds the transaction to the back stack. i() commits. a1() pops the back stack once. I am switching to getBackStackEntryCount, beginTransaction, replace, addToBackStack, commit and popBackStack rather than wrapping the short names in helpers, because the standard names already say what each step does. They are also what TopRootFragment and FlyerFragment partly use already.

Behaviour must not move. The first-creation path still runs only when the count is exactly 0. showMembershipFragment still reuses TAG_MEMBER so getMembershipFragment finds the newest instance. goBack still returns false on an empty stack so the caller handles back. The same renaming is needed in the other fragments: TopRootFragment, FlyerFragment, LoginSelectFragment, SpotDetailFragment and FlyerListFragment. In FlyerListFragment, j() maps to commitAllowingStateLoss, not commit, and that distinction has to be kept. A test should pin down three things: a fresh tab holds one MembershipFragment under TAG_MEMBER, showMembershipFragment adds one back-stack entry, and goBack pops it and returns true, then returns false once the stack is empty.